The ButterKnife view-binding classes import androidx.annotation types under the names i_2 and w0, which are not real androidx annotations. That breaks compilation and hides what the annotations mean. They should use the proper annotations, so the bindings build again and state their threading and override contracts clearly.

Q36SpeakingFragment_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.w0. It puts w0 on the constructor and i_2 on unbind(). Those names are not in the androidx annotation library, so the file probably fails to compile. What the annotations are for is still clear from their positions. The constructor that binds views should carry @UiThread, and the overridden unbind() should carry @CallSuper, because subclasses must call it. I will point the imports and both usages at androidx.annotation.UiThread and androidx.annotation.CallSuper. I will leave the binding logic and the one-shot unbind behaviour alone.

The same unclear names appear in the sibling bindings: Q109InputFragment, Q108InputFragment, Q103WordSelectFragment and Q104WordSelectFragment. They get the same correction. BlurUtil has the same problem with its renderscript imports, which need proper android.renderscript types and method names. Other files probably need a look for leftover odd annotation names. The check is that the project compiles. Beyond that, the bindings should behave exactly as before, including unbind throwing when it is called a second time.